Comment replies that contain characters such as <, > or & show up wrong: the text is treated as markup, so parts vanish or change formatting. This includes nicknames inside @-mention tags. Comment text and nicknames should appear exactly as typed. Only the mention highlight colour should act as formatting. Malformed mention tags should stay visible as literal text.

Today getTextResult finds each [at]…[/at] tag, parses its body as JSON, and swaps the whole tag for a font element coloured #f77500 with "@" plus the "n" nickname. It does this with content.replace on the growing string. Everything outside the tags passes through untouched, and so does the nickname. A tag whose JSON fails to parse is left as-is. The result is probably fed to Html.fromHtml, so any angle brackets or ampersands in the user's text or nickname are read as markup. Escaping the whole output afterwards would also break the font tag, and replace-on-the-string cannot tell the original text from the markup I insert.

So I'll build the result in a StringBuilder as I go through the matches. The text between matches gets Html.escapeHtml. Each good tag becomes the font element with an escaped nick. A bad tag is appended as escaped literal text, and the tail after the last match is escaped too. Null still returns "". Text with no tags now comes back escaped instead of unchanged, so I'll update the comment. I still need to check that android.text.Html is imported. Tests should cover plain text with < and &, a nickname with markup characters, a bad JSON tag, several tags, and null.